The two goal lists on our mobs have misleading names. `attackTasks` holds every behaviour goal, including floating, wandering, looking around, tempting and breeding. `passiveTasks` holds the goals that pick a target. Mob code is confusing to read and easy to put in the wrong list. The lists should be named for what they hold, `tasks` and `targetTasks`, and every mob should keep behaving as it does now.

In this following mob, the leash logic manages a `pathing` goal. When the mob is no longer leashed and `aiTaskActive` is set, it clears the flag, takes `pathing` out of `attackTasks` and adjusts the navigator's path flag. When the AI task is not yet active, it adds `pathing` at priority 2 and sets the flag again. That goal only moves the mob. It sits in the general behaviour list, not the targeting one, so "attack" is the wrong word for that list.

The plan is to rename the fields where the lists are declared and update every reference. This file's two references therefore point at `tasks`. A rename with no other change keeps the priorities and insertion order as they are. The wither already calls `addGoal` rather than `add`; that stays as it is. Any mob I miss will fail to compile, so the build catches it. A test should check two things: a leashed follower gets `pathing` in the behaviour list at priority 2, and it drops the goal once the leash condition fails.